The drawer's profile binding does not build against the real androidx libraries. It calls navigation and data-binding members under names and signatures those libraries do not expose, and it closes the drawer without saying which side. Tapping the drawer's profile header should take the user from the Map or Trip screen to the profile and close the drawer, and the class should compile cleanly with the rest of the app.

The profile-click handler takes the host activity as a DrawerActivity and reads the nav controller's current destination through a call, currentDestination(). On NavController that is a property, currentDestination, so I read it as a property in both spots where the "Map" and "Trip" labels are compared. The map_to_profile and trip_to_profile navigation stays the same. The drawer closes through closeDrawer() with no argument, which DrawerLayout does not provide. The drawer sits at the start edge, so I pass GravityCompat.START and import it.

In the data-binding parts, onFieldChange declares (localFieldId, fieldId, value). ViewDataBinding's abstract method takes (localFieldId, object, fieldId), as the new disclosure binding shows, so I reorder the parameters to value before fieldId and leave the body as it is. The setter that ORs in flag 4 then calls this.d() and this.o(). Their names are unclear, but they match notifyChange() and requestRebind(), the same pairing the pickup binding is moving to, so I call those. The place prediction and pickup bindings and other call sites get the same renames and need to stay consistent. A Robolectric test should open the drawer on the Map destination, click the profile header, and check that the destination becomes the profile and the start drawer is closed.